Taking an Aadhaar or PAN photo with the camera on the profile screen does not work on current Android versions. The screen hands the camera app a plain file location for the photo, and newer Android rejects that when the app targets a recent SDK, so capture fails instead of filling in the document image. Users who want to photograph their document rather than pick one from the gallery should get the camera, have the shot saved, and see it load into the profile as a downscaled preview they can view.

Right now the method that builds the capture destination returns Uri.fromFile(destination), and that Uri goes to the camera as the output location. When the result comes back, the Aadhaar and PAN branches decode the photo with BitmapFactory.decodeFile(cameraImageUri.getPath(), options), using inSampleSize 8, and then scale it to 700x500. Sending a file:// Uri to another app is probably what makes Android 7 and later throw on the intent, so the camera never runs.

I will have the method return FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", destination). Once cameraImageUri is a content Uri, calling getPath() and passing the result to decodeFile no longer points at a real file. So both result branches need to read through getContentResolver().openInputStream(cameraImageUri) in a try-with-resources and decode with BitmapFactory.decodeStream(in, null, options). That closes the stream and keeps the same sampling and scaling as before. I could keep the File object on hand and decode by path instead, but reading through the resolver uses the same Uri the camera wrote to, so there is only one place where the photo's location is defined. openInputStream can throw, and that happens inside the branches' existing try blocks. I still need to check that the manifest declares a FileProvider with that authority, and that its paths resource covers the directory the destination file is created in. Without both, getUriForFile will fail.

The test should register a camera activity for MediaStore.ACTION_IMAGE_CAPTURE and trigger the PAN input. It should then take EXTRA_OUTPUT from the chooser's EXTRA_INTENT and assert that its scheme is "content". Next it writes a real 800x600 image through that Uri and delivers RESULT_OK. Finally it checks that panBitmap has been replaced, is a different object from the earlier gallery bitmap, and is 700 pixels wide.